The enum that lists the ASIC account-opening upload documents (passport, driver's licence, government photo ID, bank statement, utility bill, letter, and the unspecified fallback) carries the name DocumentType2. The trailing "2" suggests a second or temporary version, and no first version exists to distinguish it from, so every reader has to wonder why. Give the enum a plain name, DocumentType, everywhere it is used. That covers the example and upload screens, the identity and address step fragments, and the tests. The screens, and the values passed between them, should behave exactly as they do now.

The example screen reads its document type from the "key_asic_open_fifth_upload_type" extra. It passes the string to DocumentType2.fromName, and a missing extra becomes an empty string first. fromName returns the entry whose name matches, or UNSPECIFIED when nothing matches. In initView, a when over the type picks the sample image, the rule lines and, for the proof-of-address types, the tip text. With UNSPECIFIED, the rule items are hidden and no image is set. The upload activity uses the same enum the same way, and the two step fragments pass typed entries into its start.

Nothing here is broken. The problem is the name. DocumentType2 implies a DocumentType it is distinguished from, and readers probably go looking for an older enum. Renaming it removes that question. I considered a typealias from the old name to the new one, because it would keep call sites compiling. But every use is inside the asicOpenAccount packages and their tests, so a typealias would only preserve the confusing name. A straight rename across all call sites is cleaner.

The behaviour stays identical because of how the type moves between screens. start puts uploadType.name into the extra, and the receiving activity resolves it with fromName. The entry names PASSPORT, DRIVERS_LICENSE, GOVERNMENT_PHOTO, BANK_STATEMENT, UTILITY_BILL, LETTER and UNSPECIFIED do not change, and the extra key does not change. So a string written under the old type still resolves to the same entry under the new one. That matters for anything that might restore an intent across a process restart, or for tests that build the intent by hand. The class name never appears in the extra; only the entry name does.

The edge cases stay as they are. A missing extra becomes "", and both activities turn it into UNSPECIFIED. An unknown string also falls back to UNSPECIFIED. Each when over the enum stays exhaustive, because the set of entries is the same; only the qualifier changes on each branch. In this file that means the start parameter type, the fromName call, and each when branch.

Several other places have to follow. The enum declaration itself is renamed, along with the return type of fromName. The upload activity changes its start signature, its lazy uploadType property and its when branches. The address and identity step fragments change their imports and their click handlers. The test that builds the upload intent with PASSPORT.name switches to the new name. After that, I still need to search the project for any leftover DocumentType2 reference. That includes other packages, resources and proguard-style keep rules that might name the class, and any place where a string of the class name is built by reflection. I also need to confirm that no other DocumentType already exists in a package that these files import. A clash there would force qualified names.

For tests, the existing upload test should keep passing once it uses the new name, which shows the extra still resolves to PASSPORT. It would be worth asserting that fromName round-trips every entry's name, and that "" and an unknown string give UNSPECIFIED. It would also help to start the example activity with at least one ID type and one proof-of-address type, and check that the tip text changes only for the proof-of-address type.